Message classes are inconsistent about parameter names in parseField and writeTo. Some use "tag" and "type", while newer message classes use "field" and "parent". The names should match everywhere so the classes read alike, and so "type" no longer suggests the message's own class when it actually means an expected supertype.

Right now ProfileProperties.parseField takes an int called tag and switches on it. That value is really the field number, since case 2 fills entries. writeTo takes a Class<?> called type. It is the class the caller expects this message to be assignable to. If it is non-null and not a supertype of ProfileProperties, writeTo throws "does not extends" plus that class. Calling it parent says that better. The new message classes, such as LocationUpdateMessage and AuthFailure, already use field and parent, and ThemeConfig and ContactSettings are getting the same rename.

This is a rename of parameters only. Overrides can rename them freely, and callers pass them by position, so behaviour does not change. That includes the switch cases, the isAssignableFrom check and the exception text. The other message classes probably still need the same edit. Existing serialization tests should pass unchanged. No new test is needed beyond confirming that the code compiles.